The RecyclerView adapter callbacks for the alerts list use a bare `i` as a parameter name, which hides whether it means a view type or a list position. The parameters should have descriptive names so the callbacks read clearly and match the other adapters and loader callbacks being tidied the same way.

In AlertsAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It inflates R.layout.row_alert for every row. onBindViewHolder also takes `int i`, but there it is the adapter position used to fetch `mData.get(i)` before setting the description text. The same name carries two different meanings across the two overrides. A reader has to recall the RecyclerView.Adapter contract to tell a view type from an index. I plan to rename them `viewType` and `position`, the names the framework itself uses for these slots.

This is a pure rename. The signatures, overrides and behaviour stay the same, and the int in onCreateViewHolder is still unused. I prefer renaming over documenting the meaning in comments, because the names should carry the meaning. The same cleanup applies in DeparturesAdapter's onBindViewHolder and in StationListFragment's onCreateLoader, which becomes `loaderId`. No new test is needed beyond confirming the build compiles and the alert list still binds its descriptions.